After I rename a public group from its details/edit form and go back to the chat, the header shows the new name. The "You changed the group name to …" system line does not appear in the chat list until the chat is reopened. The rename line should show right away, so the conversation matches what the server has recorded.

When the details fragment closes after a rename, ChatFragment calls renameGroup with the new name, removes the child fragment and calls setupHeader. This refreshes the title and nothing else. For a public group, the edit form probably writes my own rename line straight into the local message cache. No chat event comes back to ChatFragment for a change I made myself, so the list it already loaded never picks the line up. I could add the line to the adapter by hand. But the cache already holds the right entry, with its real text and type, so calling reloadMessages after setupHeader is simpler and keeps the list in step with the cache. It should also not add a duplicate if an event does arrive later, though I still need to check that path.

The existing test already waits for the header to read "Rubber club" and checks on the server that exactly one type-108 line exists. I'll add an assertion, placed right after the header wait, that the chatListView contains "You changed the group name to Rubber club". That pins down what the user actually sees, next to the server-side count.